Services report whether they can be used in mixed ways: some expose availability as an `isAvailable()` function, others as an `available` property. Callers such as the POI managers and the vehicle RPA checks therefore have to know which form each service uses. I want every service to expose availability the same way, as a read-only `isAvailable` property. It must still reflect the current vehicle list, so SPIN checks skip correctly.

Right now SPinService overrides `isAvailable()` as a function that returns `vehicleManager.vehicles.isAnyVehicleFlaggedAndUnrestricted()`. Two refresh condition nodes call it. The first decides whether the SPIN version check runs. The second decides whether the default SPIN check runs, after the RoW exclusion, which skips non-European builds unless the market is South Korea. Because a null vehicle list gives false, both nodes return `ConditionResult.Skip` for users with no qualifying vehicle. The service contract is moving to a Boolean property, so this override has to become `override val isAvailable`.

The property needs an explicit getter, not an initializer. A plain `= ...` would evaluate once, at construction, while the vehicle list is probably still empty. The service would then look unavailable forever. With the getter, every read follows the current vehicle list, as the function did, and the doc comment stays accurate. The two `when` branches just drop the call parentheses; their messages and the V1/null version logic stay the same.

The base interface declaration and any other implementations still need a look, since they must all switch together. MBBServicePOIManager now forwards `service.isAvailable`, and the RPA extension checks read `rpaService?.isAvailable`. A test should confirm that both condition nodes skip when no vehicle is flagged and unrestricted. It should also confirm that the value changes after vehicles are added, without rebuilding the service.